Tapping share on the news detail page should open the share sheet, but that sheet assumes an audio item is always supplied. The news page has none, so it breaks. The sheet should open without the publisher row and message text, and sharing from it should still work.

Right now MoreDialog's setup assumes audioNews is non-null. It branches on audioNews.isIsexpand() and loads audioNews.getMedia().getPhoto() through Glide. Then it reads audioNews.getMedia().getFollow() to set isfollow and the button text. When the news detail page opens the dialog with no audio item, the first of these calls hits a null reference. I'll add a leading null branch that hides linear_publisher and text_messages, since there's no publisher to show or follow. The follow check also needs an audioNews != null guard, so isfollow stays false. I'm guarding at these two sites and not building a placeholder audio object, so the sheet doesn't show fake publisher data.

Other uses of audioNews inside the dialog, such as the follow button's click handler, still need a look. The publisher row is hidden, but another path may still dereference it. In the test I'll open the sheet from desktop_news_detail_share after the page finishes loading. It should check that the sheet is showing, that both views are GONE, and that tapping linear_wechat still attempts a share and shows the failure toast.